The component accessors have misleading names. `getStorageService()` actually returns the analytics `EventTracker`, and `getSyncService()` returns a `JsonExtractor` that posts a record and reads the reply. Call sites such as the registration dialog read as though they touch storage or sync. Rename both accessors so each name says what it returns, and keep behaviour unchanged.

In the registration dialog, the constructor logs "registration_popup_view" through `ConfigFactory.getConfig().getStorageService()`. After the intent starts, the dialog takes the same object as an `EventTracker` and reports the current pregnancy week or "Not Pregnant". The background task gets its extractor from `getSyncService()` and calls `parseString` on the first `JSONObject`. None of this relates to storage or sync. The names just don't match the types `EventTracker` and `JsonExtractor` declared on `AppComponents`. I'll rename the interface methods to `getEventTracker()` and `getJsonExtractor()`. This is the honest fix. Keeping the old names as deprecated aliases would leave two names for one thing, and nothing outside the project appears to need them.

Because the methods are declared on `AppComponents`, the rename has to happen everywhere in one go. That covers the implementation in class `e`, which still returns `FirebaseEventTracker.getInstance()` and a new `DefaultJsonExtractor` on each call. It also covers every caller: `LaunchActivity`, the fragments, the entity classes that set user-property flags, `Checklist`, `WelcomeFragment`, and the registration test. `BaseAppComponents` and any other implementations still need a look, because with the `@Override` annotations a missed rename won't compile. The null check on the extractor stays in place. The existing test should keep confirming that the extractor from `getJsonExtractor()` posts the record and returns the server's reply.